Several screen tests check the same interstitial flow: a tap opens no screen, closing the ad opens exactly one screen, and nothing else follows. Each test spells out that sequence by hand, so the repetition is noisy and easy to get subtly wrong. A single shared check is wanted across all of them.

In this file, aTileAfterItsInterstitialOpensItsScreenOnce asserts that clicking "Airports" returns null from click, closes the ad through LoadedInterstitial.close, checks that the next started activity is AirportsActivity, and then checks that nothing further was started. Tests for web cameras, street view, world wonders and famous places repeat the same four steps. I want one helper on LoadedInterstitial that runs the tap, asserts nothing started, closes the ad, asserts that one intent started and that there is no second one, and returns that intent so each test only checks where it leads.

The helper also asserts that the started intent is not null. Without that, a missing screen would show up as a NullPointerException. One subtle point: this test now checks that no activity started, where before it checked click's return value being null. These are probably equivalent, but click is still worth a look. Imports such as assertNull may go unused here and need trimming, as in the other test files.